On the user tab, after scrolling to a later page of my posts, the list comes back wrong in three cases: editing my profile or signature, deleting one of my posts, and tapping retry after a load error. Each reload asks for whatever page was last loaded instead of starting over. The list ends up showing only the tail of my posts, or duplicated rows after a retry. Each of these cases should reload my posts from the first page.

Right now onSuccess and onDeleteSuccess clear communityAdapter and call getMyCommunity with String.valueOf(page). page still holds whatever onLoad last advanced it to, so after reaching page 2 the reload fetches page 2 only. The refresh button is worse. It does not clear the adapter at all, so setCommunitys appends the re-fetched page onto the stale rows. My fix is to set page to 1 in all three places and to clear the adapter on retry as well. That matches what a top pull already does. I prefer this to passing a literal "1" to the presenter, because page also drives the onLoad pagination that follows. If page stayed at 2, the next bottom pull would skip a page. The other profile activity has the same retry and delete paths, so it gets the same treatment.

There is one edge case. A reload can follow a state where the empty placeholder "nothing" was shown and the listView hidden, probably from an earlier empty or failed load. To cover that, setCommunitys makes "nothing" gone and the list visible whenever a non-null list arrives.

The test should post 12 notes and check that the list shows 10. Then it loads page 2 and checks for 12. After a signature edit the count should be exactly 10. After paging to 12 again and deleting a row, the count should again be 10.